The activity-tracking singleton lives under the UI package, and its name collides with Android's own ActivityManager. The helpers are split across a com.galridor.util package. The activity screens should pick up the consolidated utils package and the renamed tracker so the code reads clearly and keeps compiling.

Right now OrderActivity imports ActivityManager from com.galridor.ui. It imports Constance, HttpUtils and Tools from com.galridor.util. In onCreate it calls ActivityManager.getInstance().addActivity(this). The name ActivityManager shadows android.app.ActivityManager, which is confusing and invites wrong imports. The tracker is really a utility, not a UI widget, so it belongs with the other helpers. I'm moving everything into com.galridor.utils. I'm renaming the tracker to ActivityTaskManager and its registration method to putActivity, and I'll probably keep the same singleton getInstance entry point.

I could add a forwarding alias class under the old name, but that would keep the collision around. I'll update every caller instead. The same edit applies to RechargeDetailActivity, XCActivity, CDActivity, EditDataActivity, ParkStallActivity, MyStallActivity, WithdrawActivity, SubleaseIncomeActivity and the remaining activities. UI classes like ActionSheetDialog and CustomProgressDialog stay in com.galridor.ui. I still need to check whether any removeActivity or finish-all calls need renaming too. The main check is that the whole project builds with no leftover com.galridor.util references and that activities are still registered in the tracker.